The BLE connection path has three defects. Stopping communication while a connection is still being set up leaves the 30-second setup timeout running, so a failure can be reported after the caller has already stopped. A device that lacks the selected GATT service crashes setup instead of failing, and the caller hears nothing until the timeout. Data longer than 20 bytes is split into packets but never sent. Setup cut short should leave nothing behind. A missing service should fail at once, with the state reached. Long data should arrive in order as 20-byte packets.

In BleCommunicateManager, connect creates timeoutTimer and schedules a task for 30 s. Only onDescriptorWrite cancels it. disconnect closes the gatt, nulls bluetoothGatt and interrupts workerThread, but it leaves the timer alone. A stopCommunicate during setup therefore leaves a live timer thread. Thirty seconds later that thread reports a failure on a session that was already torn down. The discovery thread started in onConnectionStateChange has the same problem. It sleeps 800 ms and then discovers services, but it is an anonymous thread and is never assigned to workerThread. disconnect's interrupt never reaches it, so discovery can run on a closed connection.

The fix for teardown is to make disconnect own both pieces. It cancels timeoutTimer and nulls it next to the existing workerThread interrupt, and the discovery thread is stored in workerThread before it starts. I prefer this to adding checks inside the timer task, because cancelling also ends the timer's thread instead of leaving it idle. I still need to check that nothing else writes workerThread in a way that now conflicts, and whether the catch in the discovery thread handles the interrupt quietly.

For the missing service, the current code reports progress 2, calls getService, and then dereferences the result straight away. The existing comment already says this throws when the service is absent. The caller then gets no failure callback until the timeout. The wanted behaviour matches the timeout path: call onCommunicateFailed with communicateState, disconnect, and return. Because disconnect now cancels the timer, the timeout will not fire a second failure afterwards. That makes the two fixes depend on each other, so I make them together.

Writes over 20 bytes currently replace the pending queue with their 20-byte split and only queue it. sendNextPacket is meant to send them one at a time, but nothing starts the chain, so long data never leaves. I plan for writePacket to call sendNextPacket for the first packet and for onCharacteristicWrite to call it after each completed write. That follows the one-write-at-a-time rule of GATT. I am not choosing to write every packet in a loop, because a second write issued before the callback would probably be rejected. The edge cases to check are that sendNextPacket does nothing when the queue is empty, and that a write of 20 bytes or less still goes out directly without disturbing a chain in progress.

The tests go in ValberiaSdkTest, using the existing monitor, find and Session helpers. The first records the live threads, then starts and immediately stops communication. After a short wait, no new thread named with the "Timer-" prefix should exist. It then points a second monitor's serviceUuid at GattUuids.serviceUuid49, which is probably not the service TYPE_FF selects. That session must finish within 5 s, well under the 30 s timeout, with no JSON result, and the monitor must see the connection closed.

The second test drives a BleCommunicateManager directly. It waits until progress 3 is reported, then sends 25 bytes. The monitor should receive exactly two commands: the first 20 bytes, then the remaining 5, in that order. Because these callbacks arrive on other threads, I add a small polling helper, waitFor, which checks a BooleanSupplier every 10 ms for up to 5 s. This needs new imports for assertNull, Arrays, BooleanSupplier and GattUuids.